The SDK has its own misspelled boolean holder, AutomicBoolean, which VerifyModel and LoginManager use to track whether the verify screen is still alive. It duplicates what the standard library already offers. The verify flow should use the standard atomic boolean so the project stops depending on a homemade utility.

Right now VerifyModel keeps an mAlive flag as an AutomicBoolean, initialised to true. LoginManager.verify takes that object and reads it with get() before it calls loginUi or saveVerifySession. This way a verify answer that arrives after the screen has gone does not open the login UI or save the session. The only things I rely on are construction with an initial value and get(), and java.util.concurrent.atomic.AtomicBoolean has the same constructor and method. So I can swap the type in VerifyModel and in the verify signature, and the call sites keep their behaviour. I also rename the parameter to alive, which reads better than automicBoolean.

Other users of the custom class still need a look. Any call to a method that AtomicBoolean lacks would break the build. The place that sets the flag to false on close should probably still compile if it uses set(false). Whether the utility class can be deleted depends on whether anything else still imports it. A test should check that a verify answer arriving after mAlive turns false neither opens loginUi nor saves the session.